The registered-operation data access code compares task IDs against bare numbers such as 777, 33333, 55555 and 66666. The same numbers are scattered through the commit and auto-sync code that reads and writes those task IDs. Nobody reading the query filter or the cleanup delete can tell what each value means, and one service could drift out of step with another. Each special task ID should be referred to by a single meaningful name, with no change in behaviour.

Today the query builder in RegOperateDAOImpl adds the "B.I_TASKID = :i_taskID" filter only when taskID is 777, 33333, 55555 or 66666. The delete path excludes both the current taskID and 777 with "i_taskid != ". These literals carry real meanings. 777 marks check-registered-table data and 33333 marks sync-failed data. 55555 and 66666 are the FTP-failed and FTP-plus-other-failed variants. The same values appear in ConfigOperatorImpl, AutoSyncSenderImpl and AutoCommitDataImpl, where they decide which records get committed, retried or deleted. Because each number is typed out separately, a typo in one place silently breaks the coordination.

I'll point every use at named constants. CHECK_REGOPRTABLE_TASKID and SYNC_FAILED_TASKID go on IConfigService, since the extern interface already fits them as shared IDs. The two FTP-specific IDs go into CMConstantsDef as internal detail. The callers get the same treatment, along with the related 999 commit marker, the notify message name and the 30122 FTP error code. The values must stay exactly the same, because existing rows in the table already hold them. A test should check that each constant equals its old literal. It should also confirm that the filter is still applied only for those four IDs, and that the delete still excludes 777. The log message in AutoCommitDataImpl that prints "taskid=66666" as text can stay as it is.